In the temporary bookings list, rows sometimes show details that belong to a different booking. When a booking has no airline logo to load, no matching airline name, or no operator reference number, the recycled row keeps whatever the previous booking showed, including a logo that may still be loading for that earlier booking. Users can misread whose reservation or airline they are looking at. Every row should reflect only its own booking: a default logo when there is none, and "---" for a missing airline name or reservation number.

The adapter binds each field in its own method, and several of those methods only write to the view when data is present. bindReservationNumber has no else branch. bindAirlineName only sets text inside the loop when an airline code matches. The logo binding only acts when there is something to load. RecyclerView reuses view holders, so any field left unwritten keeps the previous booking's value. For the logo it is worse: a Picasso request started for the old row can finish later and overwrite this row. If reading the airlines file failed, the list is empty, so no name ever matches and every row keeps stale text.

My fix is to write every field on every bind. In the no-logo branch I cancel any pending Picasso request on holder.airline_logo and then set R.mipmap.ic_launcher as the image. Cancelling matters, because otherwise a late callback could still replace the placeholder. For the airline name I set "---" before the loop so that an empty or non-matching list leaves a clear placeholder. The contains-based matching stays as it is. The reservation number gets an else branch that sets "---". I'm also updating the doc comments, which currently describe the stale-text behaviour.

A test should bind one row with full data, then rebind the same holder with a booking that has no logo, an unmatched transporter id, and an empty reference number. It should assert the launcher icon and "---" in both text fields, and check that no late image arrives.